Plugin dependency resolution only works on objects fetched through an InfoStore. Objects held by the local object manager cannot have their dependees (IDs and CUIDs) collected the same way. Dependency rules need to work for those local objects too, so plugins can report dependees in both contexts.

Today IPluginDependency has a single getDependees method. It takes an IDependencyRule, an IInfoStore, the IInfoObject and two output sets, one of Integer IDs and one of String CUIDs, and it throws SDKException. Everything assumes the object came through an InfoStore. When an object lives in the local IInternalObjectManager there is no way to ask a plugin for its dependees, even though the rule and the output sets would be the same. I could make the store parameter a looser common type, but IInfoStore and IInternalObjectManager probably share no useful supertype. Changing the current signature would also break existing callers. A second overload that takes the object manager in place of the store keeps the InfoStore path untouched.

This is an interface, so every implementer has to provide the new overload, and I still need to find all the implementations and write each body. Callers working with local objects will also need to be updated to use it. A test should check that, for an equivalent object, the new overload fills both the dependeeIDs and dependeeCUIDs sets with the same results as the InfoStore variant.